Loading the polling config misbehaves when the wiseu.home system property contains backslashes or dollar signs, as Windows paths often do. Values using ${WU_HOME} come out mangled or the load fails, instead of receiving the home path exactly as given. Loading also leaves the config file's reader open. Substitution should be literal for any wiseu.home value, and the file should be released once it is read.

In PollingConstDef the properties are loaded straight from Resources.getResourceAsReader(strConfPath), and that reader is never closed. Each config value except POLLING_START_MODE, POLLING_SERVER_INFO and POLLING_IS_ACTIVE is trimmed and then passed through replaceAll("[$]\\{WU_HOME\\}", sWiseuHome). replaceAll reads its second argument as a regex replacement string, so a backslash in wiseu.home acts as an escape and a "$" is taken as a group reference. A value like C:\wiseu therefore loses characters, and a stray "$" can throw, which the surrounding try probably turns into a failed load. I will wrap the reader in try-with-resources so it closes even when load throws.

For the substitution I could keep replaceAll and quote the value with Matcher.quoteReplacement. There is no need for a regex, though: String.replace with the literal "${WU_HOME}" still replaces every occurrence and takes the home path verbatim. Other files use the same ${WU_HOME} pattern, so they probably need the same check. Tests should cover a wiseu.home that contains backslashes and "$", a value with two ${WU_HOME} tokens, and the unchanged missing or blank wiseu.home case returning false.